The activities across the app still cast every `findViewById` result explicitly, as in `(RadioButton) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which clutters reviews and hides real warnings. I want the redundant casts dropped throughout the question screen and the other activities, so each lookup reads as a plain `findViewById` assigned to its typed field or local. Behaviour, layouts, theming and ad loading must stay exactly as they are.

The question activity looks up a long list of views in its setup code: the ad container `adContainer`, the four answer `RadioButton`s, the `RadioGroup` `answerGroup`, several `RelativeLayout`s and `TextView`s, and the `ImageView` next, previous, share and back buttons. It looks up the answer buttons again in the method that reads the checked answer, and again in the two methods that fill in the question and options. Every lookup except those for `vw` and `shareLayout` carries an explicit cast to the declared type. The Statistics, AllBooksChapterVerse and Bookmark activities follow the same pattern.

The cause is purely stylistic. `findViewById` now has a type parameter, `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. The compiler inserts the same checked cast either way, so a view whose real class does not match its declared type still throws `ClassCastException` at the same line.

The simplest fix is to delete the parenthesised cast and keep everything else: the declared types, the field assignments, and the surrounding try/catch blocks. I could also turn the repeated `findViewById(R.id.answerN)` calls in the answer-reading method into reuse of the `answerButton` fields. I could remove the second assignment to `adContainer` inside the inner try as well. Both would change structure and possibly behaviour if the fields are stale, so they stay out of this cleanup. Switching to view binding is a much larger change and also out of scope.

There are two edge cases to check. The first is any lookup whose result is used directly in an expression and not assigned, such as calling a method on the result of `findViewById`. Without a target type, inference yields `View`, and a subclass-only method would stop compiling. In this file every lookup is assigned to a typed variable or field, so inference works. The second is `findViewById(answerGroup.getCheckedRadioButtonId())` assigned to `rdbutton`. That call can return null when nothing is checked, and it behaves the same with or without the cast. A few places assign a `RadioButton` id to a `TextView` variable, such as `firstTextView`. That also still infers correctly, since `RadioButton` is a `TextView`.

The same edit needs to go into the Statistics, AllBooksChapterVerse and Bookmark activities and any remaining screens. Where an explicit cast is not on `findViewById`, it stays. Examples are the `RelativeLayout.LayoutParams` cast on `llad.getLayoutParams()` in AllBooksChapterVerse, and the cast on the result of `getLayoutParams` there. I also still need to confirm that the compile SDK is at least API 26, where the generic signature appeared. Otherwise removing the casts will not compile.

No new test logic is needed, since behaviour must not change. The real check is that the project compiles cleanly and lint no longer reports redundant casts. Existing UI or instrumentation tests should be run on the question screen: select each answer, move next and previous, and switch between the dark (`AdManager.fontColor == 1`) and default themes. Any layout whose view type no longer matches the declared type would still fail at the same lookup.